When the given date is a Sunday, the week-start lookup in the calendar pager returns the Monday after it, so the pager treats Sunday as part of the following week. Sunday should belong to the Monday-based week it closes, so weeks display correctly.

getWeekStartDay clones the calendar and adds an offset of getActualMinimum(DAY_OF_WEEK) minus the current DAY_OF_WEEK plus one. That moves the date to a Monday, so weeks are Monday-based. For Monday the offset is zero. For Tuesday through Saturday it is negative and steps back to the Monday that began the week. For Sunday, the minimum day of the week, the offset is +1. The calendar then moves forward to the next day, which is the Monday of the following week. That is the bug.

I keep the same formula and fix only the positive case. When the offset is above zero I subtract 7, so Sunday steps back six days to the Monday before it. I prefer this to rewriting the arithmetic with a modulo, because the change stays small and the other six days behave exactly as they do now.

The method still returns DAY_OF_MONTH. The Monday found can fall in the previous month, as it already can for other days, so callers probably already handle a day number from an earlier month. Tests should check that a Sunday gives the day of the Monday six days earlier, including a Sunday early in a month whose Monday is in the prior month. They should also check that Monday returns its own day and that Saturday returns the Monday five days back.